Several constant-returning methods in Ilslki4Activity wrap their literal return values in redundant casts and parentheses, such as casting a float literal to float. This is noise that linters flag and that makes the code harder to read. The methods should return the same values, written without the unnecessary wrapping.

Right now mbnyegfxlt0 returns a double literal cast to double, and wdpgent0 and rqhkvhnku0 return float literals cast to float. Each literal already has its target type from its suffix, d or f, so the casts and extra parentheses change nothing. Removing them gives identical values and types. That also holds for rqhkvhnku0, whose parameter z is never read, as its doc comment says. I'm leaving that comment and the signatures alone so callers aren't affected.

I won't touch any cast that actually narrows or widens a value, because dropping one of those could change the result or break compilation. Only same-type casts on suffixed literals go. Other files in this cleanup probably follow the same pattern, and I still need to check each of them. A test only needs to confirm that each method still returns exactly its literal, for example that wdpgent0 equals 0.6077615f and mbnyegfxlt0 equals 0.1297539694016564d.